FlowScreen drives its pager scroll hint through its own animation call, a long positional argument list that is hard to check against the parameters it feeds. The hint should run through the project's shared pager hint routine, with the screen passed in, so it behaves like the shared version and is easier to maintain.

Inside LaunchedEffect(Unit), FlowScreen calls FlowScreenAnimationRun with nine positional arguments: maxAnimationIteration, pagerScrollHintAnimIterations, pagerVisible, pagerState, the two delays, animationDuration, screenHeight and maximumIterationReached. Nothing at the call site shows which value fills which role, so a swapped argument would be easy to miss. The project already has runPagerScrollHintAnimation, which takes the screen as a parameter, and I want FlowScreen to use it instead of keeping its own entry point.

I pass every argument by name: pagerState, maxAnimationIteration as the jumps counter, the iteration count, firstDelay and secondDelay as the two delays, this@FlowScreen as the screen, pagerVisible as the start callback, maximumIterationReached as the finish callback, and the duration and screen height. Before doing that, I still need to check the shared function's signature and confirm that pagerVisible is meant as the start hook. I keep the LaunchedEffect(Unit) key, so the values are still captured once at launch, as the comment above says. I also need to check whether FlowScreenAnimationRun has any other callers. A test should pin that the hint starts after the first delay, repeats for the configured number of iterations, and then calls the finish callback.